The kabaddi contest page has no working leaderboard of joined teams. Users should see one row per joined team with its rank and name, and tapping a row should open that team's ranks. Right now that tap path cannot work from this screen.

Today `ContestCashFragment3` keeps a `PermissionHelper` in its `permissionHelper` field. The tap handler for team rows, `MatchClickListener2`, is built around `MatchAdapter`. It reads the adapter's `callback` and casts it to `ContestCashFragment3`, so it throws `ClassCastException` unless this fragment is the owner. To fix that, I'll introduce a dedicated leaderboard adapter whose `MatchCallback` interface the fragment implements. I'll point `MatchClickListener2` at that adapter and retype the fragment's field to hold it. I'm keeping the field name `permissionHelper`, even though its meaning is unclear, because other code probably refers to it. I still need to check where it is assigned and read before relying on that.

Binding has to cope with missing data. A null rank or null name shows empty text, a null list counts as zero rows, and the click handler already returns when the team list is empty. A test should confirm two things: tapping a row on this fragment reaches the fragment without a cast failure, and a team with no rank renders a blank rank label instead of "#null".